If a member opens "Log out" from the menu and leaves the confirmation unanswered, the idle time-out should take them to the login screen with no trace of "Do you want to log out?". The question belongs to the home screen and must not linger over login.

The account tests already cover logging out and the idle time-out, each on its own. The case where both happen together is not pinned down. A member opens the menu, picks "Log out", and the confirmation "Do you want to log out?" appears. Then they walk away and the time-out fires. The time-out should land on CLHLoginActivity. The open question is whether the dialog gets dismissed with the home screen that raised it, or whether it stays attached and shows over login. A stray question there would confuse the member and could log out a session that has already ended. I still need to check how the time-out path ends the home screen and whether its dialogs go with it.

I'm adding a test that drives this sequence through ClhUser: member, menu("Log out"), the host's "wait 30", then settle. It asserts the current screen is CLHLoginActivity and that user.shown() does not contain the question text. That needs assertFalse imported. I pass user.shown() as the failure message, so a failing run prints what was actually on screen.